Two things go wrong on the statistics screens. On a player's training statistics, if the filters popup is open when the screen rotates, it does not come back correctly. The popup needs its mode, which lives only in fields and is lost, and a popup without a mode crashes when it builds its view. Separately, switching the drawer's team to one with no players, such as US Hillcrest Seniors, leaves the previous team's players in the players tab. The popup should survive rotation in the same mode, and a team without players should show the no-player layout. Both need test coverage.

Today FilterDialog keeps its mode and filter state only in fields. Only the listener, y and height go into the arguments Bundle. When the activity is recreated, the framework builds a fresh FilterDialog from those arguments, and its mode is null. onCreateView switches on that mode, and a switch on a null enum throws NullPointerException. On the players side, AbstractStatisticsFragment.onPlayersLoaded skips an empty list, and its own comment says the previous players stay. So a team with no players keeps showing the last team's list.

I could write the mode and all the filter state into the Bundle, but that means parceling every field the dialog holds. Calling setRetainInstance(true) in onCreate is smaller: the same instance, mode included, is reattached to the new activity. I'll update the class comment to say the retained instance keeps the fields across a configuration change. For the players, I'll pass the list to playerSelectableListView.setPlayers unconditionally, so an empty list brings up its no-player layout.

Recreating the training activity also runs StatsActivity's player header again. That code currently calls blockingGet on the signed picture URL inside its observer, which probably stalls the main thread during recreation. I'll resolve the URL off the blocking path, observe on the main thread, and load with Glide once it arrives. I'll keep the Disposable so a newer player cancels a pending load, and dispose it in onDestroy so a destroyed activity never receives a picture.

The test extends the existing flow in TeamStatisticsTest, right after the training filters reset. It opens the filters, holds the FilterDialog, calls recreate and idles. It then asserts that the dialog's activity is not the old one (assertNotSame), that its dialog is still showing, and that radio_date_whole_season exists in its view. That radio button proves the training-mode layout was rebuilt rather than crashing. The test then continues with the new activity. Next it goes back to the main screen and picks the spinner entry whose team id is "t2". Robolectric won't fire the spinner's selection callback without a layout pass, so the test measures and lays out the spinner. It then waits until linearLayoutNoPlayer in the statistics fragment becomes VISIBLE and asserts that.

One edge case to check: the spinner adapter may hold items whose team is null, probably a header or an "add team" entry. The loop has to skip those before comparing ids. I also need to confirm that setPlayers with an empty list really switches to the no-player layout and doesn't just clear the rows. The assertion depends on that visibility change.